Several screens, ModuleMenuActivity and a handful of fragments (task, ducha, origins, archives), each build their own adapter for the same task-module row layout. Each copy binds a module's icon, name and description on its own. They should share a single definition of how a task-module row is drawn. That way a change to the row is made once and every menu stays consistent.

Right now ModuleMenuActivity builds an anonymous BaseQuickAdapter over TaskModuleBean with R.layout.view_taskfragment_item. Its convert sets the image from getDrawableId and the two texts from getTaskModuleName and getTaskModuleDec. TaskFragment's TaskAdapter and the inner adapters in ShowDuchaFragment, OriginsFragment and OperatorArchivesManagerFragment repeat the same constructor layout and the same convert body. They differ only in the click handling they add. I'll pull the layout and binding into one public adapter class in the task package and have each screen use or extend it. The subclasses keep their own constructors, which only call setOnItemClickListener(this), plus their existing onItemClick. I prefer a base class over a static helper for convert because every copy already subclasses BaseQuickAdapter, so swapping the superclass is the smallest change. Each file then drops the BaseViewHolder import, and the fragments outside the package import the new adapter.

Behaviour should not change. Rows bind exactly as before, and ModuleMenuActivity still sets its lambda click listener and calls setNewData(rows). A test should pin down that a module menu still shows each item's name and description and still launches the right target when tapped. The role-walk test probably needs to wait for start-up replies before reading the navigation menu.